The test session helper can only sign in with the fixed password "abc12345". Account-screen tests that register or reset a password need to sign in with another password. Taps on buttons throttled by RxView also get dropped during the test, so those flows cannot be driven reliably.

At present, signIn(phone) calls anonymous() and then posts to empower/login with the password hard-coded as "abc12345". If the reply fails it throws an AssertionError, and on success it sets the user id. The new account tests register a user with their own password, or change one. They need to log in as that user, so I'll add an overload that takes the password. The existing one-argument signIn will delegate to it with "abc12345", which leaves the current callers unchanged.

The tap helper forces clicks on, then idles the main looper for 700 ms. That only moves Robolectric's clock. RxView's throttleFirst probably schedules on a real-time scheduler, so a second tap soon after the first is still swallowed. Sleeping 650 ms of real time before performClick should get past the throttle window. This makes each tap slower. A test should tap two throttled buttons one after the other, such as get-code and then confirm, and check that both actions happen.